The string helpers in common.util live in a class called StringUtils2. The "2" suffix is confusing, and nobody can tell which helper class to reach for. I'd like every caller to use a single, plainly named StringUtils for file-size formatting, concatenation and comma numbers. Output must stay exactly the same.

Right now FileListAdapter builds its subtitle with StringUtils2.formatFileSize(size). It returns that alone when timestamp is -1. Otherwise it joins createdAtText, a separator padded with two spaces on each side, and the formatted size through StringUtils2.concat. The same class is used in many places. MetaObject, the two ItemViewHolders, both file-info activities, GatherLayout, CleanFileSuccessDialogFragment, StorageProductFragment and DriveInfoAdapter all call it for formatFileSize, formatFileSizeOrDefault, formatCommaNumber or concat. The fix is a straight rename to StringUtils, with method names and signatures left alone. A wrapper or deprecated alias would keep the confusing name around, so I'd rather not add one.

In this adapter only the import and the three call sites change, and the -1 branch and the separator stay as they are. I still need to check two things. First, that no other class named StringUtils in common.util, or one pulled in by a wildcard import, clashes with the renamed one. Second, that every remaining reference, including the files not yet touched, gets updated. A compile of the whole project catches any missed reference. Existing tests for formatFileSize, concat and formatCommaNumber should pass unchanged once they point at the new name.